The PNG-export helper canvas has fields and methods whose names do not say what they hold or do. The method that runs the deferred work is named like a MIDlet lifecycle callback. The method that writes the PNG is named as if it opened an editor. The static fields that snapshot the main canvas's clipboard size, clipboard image, page image and file type carry unrelated names such as zoom scale, line width, width scale, page image and thumbnail. This makes the save-and-restore flow hard to follow and easy to break. I want names that match each value's role. Behaviour must stay exactly the same.

Right now this canvas defers its work until the first paint. If `PaintCanvas.antialias` is off, `paint` calls `startApp()` directly. If it is on, `paint` schedules an `InitTask` on the timer with a 1000 ms delay, and that task calls `startApp()` once `initPending` is still true. `startApp` clears the flag, cancels the timer and calls `loadState`. When `pendingAction == 1` it calls `openEditor()`, which in fact calls `saveImage` with `FileBrowser.targetPath`. After that it resets the clipboard and writes the snapshotted values back into `PaintCanvas`.

The trouble is naming alone. `startApp` suggests a lifecycle entry point, but it is really the one-shot dispatcher for the pending action. `openEditor` only saves the PNG. The statics copied in `loadState` are worse. `zoomScale` holds `PaintCanvas.imageHeight` and `lineWidth` holds `PaintCanvas.imageWidth`. The inline comment says these are clipboard dimensions, and they get zeroed because the clipboard was freed for the encoder. `widthScale` holds `PaintCanvas.fileType`. `pageImage` holds `PaintCanvas.canvasImage`, and `thumbImage` holds `PaintCanvas.mainImage`, which sits next to the clipboard dimensions. Anyone reading the restore step sees `PaintCanvas.imageWidth = lineWidth` and has to trace back to find out what it means.

My plan is to rename in place and change no logic:
- `startApp` becomes `dispatchAction`, for what it does.
- `openEditor` becomes `savePng`.
- `zoomScale` and `lineWidth` become `clipHeight` and `clipWidth`.
- `widthScale` becomes `fileType`, matching its source.
- `pageImage` becomes `canvasImage`, after `PaintCanvas.canvasImage`.
- `thumbImage` becomes `clipImage`. That name is probably right given how it pairs with the clip size, but I should confirm how `PaintCanvas.mainImage` is used before settling on it.

I could instead rename the `PaintCanvas` fields themselves, since `imageWidth` and `mainImage` are also vague. That touches far more code for little gain. Keeping this class's names close to the source fields it mirrors is enough to make the copy-in and copy-out readable.

Shadowing needs a check. A static `fileType` in this class now shares a simple name with `PaintCanvas.fileType`, and `canvasImage` shares one with `PaintCanvas.canvasImage`. Every access to the other class is qualified, so `PaintCanvas.fileType = fileType` still resolves correctly. A local variable or parameter with one of the new names could shadow the field, though. I need to scan the rest of this class, especially `saveImage`, for such locals before committing. `dispatchAction` and `savePng` must not collide with any inherited `Canvas` method, and I believe they don't.

All call sites live in this class: `InitTask.run`, `paint`, and the call inside the dispatcher. `startApp` and `openEditor` might be called from elsewhere in the project, or `startApp` might be expected by some framework. I need to search the project for both names before renaming. `pageImage` and `thumbImage` appear only in the `loadState` assignment and their declaration here, so they need the same project-wide check.

Behaviour should not change, so a test should pin down the existing flow:
- With `antialias` false, the first paint runs the dispatcher once and clears `initPending`.
- With it true, the timer path runs it once.
- With `pendingAction == 1`, after the save, `PaintCanvas.imageWidth` and `imageHeight` come back as 0 and `hasPreview` is false.
- `fileType`, `errorText` and `subtitleText` are restored unchanged.